The local variables in the binding implementations' executeBindings methods, such as `Listener`, `LayoutManager`, `Adapter`, `Field` and `ShopName`, start with a capital letter. That breaks Java naming conventions and reads like type names. They should be lowerCamelCase, and binding behaviour must not change.

In BottmSelectDialogBindingImpl, executeBindings copies `mListener` into a local named `Listener`. When `dirtyFlags & 0x3L` is nonzero, it hands that local to both `tvCancel` and `tvEnsure`. A null listener goes to both of them as well. The capital first letter makes the local look like a class name and trips convention checks. I rename it to `listener` and leave the flag test and the two setOnClickListener calls as they are. A field or `this`-qualified rename is not needed, because the local is only a snapshot of `mListener`. The same rename applies across the sibling binding classes, including `layoutManager`, `adapter`, `field` and `shopName` where they appear.

The risk is a collision. If a lowercase `listener` or similar name already exists in one of these methods, the rename would shadow it or fail to compile, so each method needs a look. A test should confirm that a set listener, and a null one, still reach both buttons after executeBindings.